Redundant casts clutter the restore-progress code. Examples are the casts to CharSequence around getString results and to Collection around the files list. They add noise and hide intent, and the same clutter appears in other classes. The code should read cleanly with no change in behaviour.

In ScanStartRunnable2.run the progress text is built with getString, whose String result is cast to CharSequence before it goes to setProgressText. The files list is cast to Collection before it goes to a.n.c, which supplies the total count. A String is already a CharSequence, so the first cast does nothing. The list should also satisfy the Collection parameter without the second cast, though a.n.c's exact signature is unclear and I still need to check it so that overload resolution does not change. The text keeps its current arguments: a counter starting at 0 and the total from a.n.c(files).

The same pattern appears in RestoreProgressUpdater, RestoreFilesTask, UploadProgressCallback and ScanActivity, with casts on Runnable, Context, Parcelable, EventListener and others. I am clearing them together so the style stays consistent. I am keeping the casts that actually matter, such as the Iterable<Number> cast on a.n.b's result and the (String) null argument. A test only needs to confirm that the progress text still reads "0 of N" at start and the same as before during restore. Compiling cleanly is the main check.